Outside debug mode the program sets standard error to null, so any later write to System.err or any printed stack trace fails with a NullPointerException instead of being quietly dropped. Several other small faults sit in the same system class. Temporary files are deleted in the wrong order, so the folder that holds the file is left behind. The settings file streams are never closed. When the helper output is parsed, a "Return =" line with no value reuses the previous line's value. Standard error should silently take writes, and these faults should be fixed.

The constructor calls System.setErr(null) when debugMode is off. Anything that later writes to System.err, including Throwable.printStackTrace, then dereferences null and throws. What we want is output that goes nowhere. So instead of null I'll install a PrintStream over an OutputStream whose write(int) does nothing. I'll reuse no existing stream, because the aim is that nothing reaches the console. A test should print a line and a stack trace after start and simply not throw.

In the cleanup block, f1 is deleted before f2. From how they are used, f2 is probably a file inside directory f1. File.delete on a non-empty directory fails, so the directory stays. I'll swap the order so f2 goes first, and I'll note the reason in a comment. In saveSettings and loadSettings, the FileOutputStream and FileInputStream are handed straight to store and load and never closed. That holds the handle until garbage collection, which matters on systems that lock open files. I'll keep each stream in a local and close it after the call. An exception in between still leaks the stream, but the catch already handles that path and it is much rarer.

In the parser, key, op and value live across loop iterations. A "Return =" line with no third token keeps value from an earlier line. A Return line with a single token either reuses a stale op or, if op was never set, makes op.equals throw. The catch then turns the whole result into null. I'll reset op and value to null at the top of each line and compare with "=".equals(op), so a missing operator just fails to match and a missing value yields null. key still carries over, but with op cleared an empty line can no longer re-match. The later-match-wins behaviour stays as it is.

br.close() currently runs only on the success path. I'll move it into a finally block guarded by br != null, so the reader is closed when parsing throws too. I still need to check that the method's throws clause, or the code around it, allows an IOException from close in finally. Tests should cover a Return line without a value and a stray single-token Return line.